When the user-info refresh on the settings screen gets any reply with a non-zero status, such as an expired session or a login elsewhere, the app's cached user record is replaced by that error reply. Fields the rest of the app reads from it, like the avatar URL and the bank-link flags, are lost until the next successful fetch. A reply of -100 that has no status message also shows the generic network-error toast instead of starting the automatic re-login. A failed reply should leave the cached user record as it was. A -100 reply should always trigger re-login.

Right now the success callback for the user-info request parses the response with Gson and writes the result straight into app.userInfo, and only then checks whether getStatusCode() is 0. The comment above that line even says app.userInfo holds the parsed response when the status is not 0. So a -100 or -1 reply, or any other failure, overwrites the shared object that other screens rely on. The redraw through updateUserInfoView, the write of the "UserInfo" file and the tgyc/cgyc toasts are limited to status 0. The application class and the security-settings screen have the same pattern in their own user-info handlers, so the shared record gets clobbered from three places.

The second problem is the order of the checks in the error branches. Each one calls getStatusMessage().contains(...) before it looks at the status code. If the server sends -100 with no message, contains throws on null. The surrounding catch then shows R.string.net_exception, and the autoLogin path never runs. The avatar-upload handler in this file has the same ordering on commonEntity, and so does the generic request handler in the application class on its obj.

My plan is to parse into a local Entity_UserInfo and assign it to app.userInfo only inside the status-0 branch. That keeps the tgyc/cgyc toasts, which read app.userInfo, working on fresh data. The error branches read from the local object instead. I prefer this to parsing into app.userInfo and restoring a saved copy on failure, because the shared field is never briefly wrong, and the same small shape drops into the application class and the security-settings screen. For the branch conditions I'll test the status code first and let short-circuit evaluation skip the string check. For the "请登录" check I'll wrap the message in String.valueOf, so a null message turns into the text "null" and no longer throws. The "您已在别处登录" branch also tests -1 first, but it still calls contains directly on the message. A -1 reply with no message is now handled, but a null message with any other code still ends in the catch. I'm leaving that branch as it is in this change.

The same treatment goes into the upload-avatar callback here, the two handlers in the application class, and the security-settings screen, so every caller agrees on which codes mean re-login and which mean forced logout. The toast texts and the logout calls stay the same.

A test should send a status -100 reply with a null message and check three things: autoLogin is invoked, app.userInfo is still the object it was before, and no "UserInfo" file is written. A -1 reply should show its message and call logout, and again leave app.userInfo untouched. A status-0 reply should replace app.userInfo, redraw the view and persist the raw response.